The series details tab's empty state is wrong. When a series has no classes, the screen should show the app's standard "no classes" layout. Instead, its data binding still types the empty-state slot `layoutNoData` as a plain Toolbar and expects a stray extra view called `com` that the layout no longer has. The binding needs to match the current layout: `layoutNoData` should expose the included no-classes layout as its own binding, and `com` should disappear. Without this, inflating the tab maps views incorrectly and the empty state cannot be driven like the other screens'.

At the moment the binding treats every child as a plain view found by id. It maps 8 slots. Slot 3 is `layoutNoData`, registered in `sViewsWithIds` under `R.id.layoutNoData` and cast to `androidx.appcompat.widget.Toolbar`. Slot 7 is `R.id.com`, cast to a bare View. `sIncludes` is null and the local field count passed to the super constructor is 0. That no longer fits the layout. The empty state is now an include of `layout_no_classes`, and the `com` view is gone, so both the abstract `FragmentSeriesDetailsTabBinding` and this implementation have to change together.

An included layout can't be looked up like an ordinary id. I'll declare it in `sIncludes`, sized 7, with `setIncludes(0, ...)`. The index is 0 because the include sits under the root FrameLayout, `mboundView0`. The entry names `layout_no_classes` at binding index 3 with `R.layout.layout_no_classes`. `R.id.layoutNoData` then has to leave `sViewsWithIds`, otherwise the same index would be claimed twice, and `R.id.com` goes too. `mapBindings` drops to 7 slots, and index 3 is cast to `TitleCardBaseBinding`, the field's new type in the base class. I'm not hand-wiring a view lookup and wrapping it afterwards, because the data-binding include mechanism already gives the nested binding its lifecycle. That also matches how `CategoryListBinding` exposes its include bindings.

For the include to behave as a child binding, the super call's local field count goes to 1, probably to account for the contained binding. Right after the super call, `setContainedBinding(this.layoutNoData)` links it to this binding. `executeBindings` then ends with `executeBindingsOn(layoutNoData)`, so its pending bindings run with ours. I still need to check `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` in this class, because they probably have to forward to `layoutNoData` as well.

Any fragment code that reads `binding.com`, or treats `layoutNoData` as a Toolbar, needs updating to go through `layoutNoData.getRoot()`. A test should inflate the tab and check three things: `layoutNoData` is non-null, its root is the included no-classes view under the FrameLayout, and `recycler`, `shimmerLesson`, `tvEnroll` and `enrollProgress` still resolve to their views.